When a paired headset is switched off or goes out of range while the dashboard is open, the app can send the user to the discovery screen more than once. The first start comes at the moment of loss. Another can follow once the reconnect the app asks for times out. The user then ends up with discovery screens stacked on each other, and the same thing can happen when Bluetooth goes off during a firmware update. Losing a headset should start exactly one discovery screen. That screen should name the lost headset and pass over it, so another paired headset can still be opened.

Both `goToDiscoveryWithError` and `returnToDiscovery` in `DashboardActivity` build a `DiscoveryActivity` intent and start it unconditionally. When the headset drops, the dashboard probably reacts to the disconnect right away. It also asks the phone to reconnect, and when that attempt runs past the phone's connect timeout, a second path likely fires and starts discovery again. The dashboard is already finishing by then, since the test asserts `isFinishing()` after the first start. The later call still goes through and stacks another screen. The current tests hide this. The dashboard job idles 0 and reads only the first started activity. The firmware update job walks the whole queue and keeps the last intent, so a duplicate is never caught.

The smallest fix is to make both entry points return early when `isFinishing()` is true. Whichever path runs first starts discovery and finishes the activity, and later callbacks from the dying dashboard become no-ops. I could instead cancel the pending reconnect or track a separate "already returned" flag. But `isFinishing()` is state the activity already keeps, and it covers every late caller, not just the reconnect timeout. I put the check before the intent is built, so `addReturnExtra` still reads the device before it is cleared on the one path that does run.

The dashboard test needs to prove there is one start over the full window. I clear the started activities before switching the headset off and idle 31000 ms so the reconnect timeout has passed. Then I take the next started intent and assert the queue is empty after it, using a small helper for this. The returned intent must still carry the lost headset's address in `isReturnedFromDashboard`. To check that discovery really passes over the lost headset, I bond a second headset. I let it advertise and assert that the next dashboard's `DeviceSettingsParcel` holds its mac, and that it connects. Moving that second headset out of range must again start exactly one discovery, carrying the second headset's address.

The firmware update test gets the same tightening. I clear the queue before the Bluetooth-off broadcast, take the first intent, assert nothing follows it, and check that it is discovery with the failure extra. That replaces the loop that kept only the last intent.